When a sound file fails during sound download, choosing Retry, Skip or Cancel in the prompt sometimes does the wrong thing. The same happens with OK on a write-failure alert. The download thread should always act on the button the user actually pressed, so retries, skips and cancels behave reliably.

In DwnSoundRunnable the worker thread pauses while an alert is up. Each dialog click listener then calls onResume() and only after that sets dwnSta to FAIL, RETRY, SKIP or CANCEL. Once onResume() wakes the download thread, it can read dwnSta before the listener has written it. It then acts on a stale status, for example moving on instead of retrying the failed sound, or not cancelling. This is a plain ordering race.

The smallest fix is to assign dwnSta first in all four listeners and only then call onResume(), so the thread never wakes before the decision exists. I still need to check that the woken thread reads dwnSta in a way that sees the UI thread's write, probably through the same monitor onResume uses. A test should pin this down: a sound that fails twice after Retry, then Skip that drops it from the finish list, and Cancel that stops after the sounds already done.